In the lasso crop, a quick tap should clear the selection. Today, when the photo is shown scaled, a tap where the finger moves only a couple of screen pixels can register as a real stroke. Confirming then cuts the photo down to a speck. Taps should be judged by how far the finger moved on screen.

In onTouchUp, PathCropTool takes path.getBounds() and passes that rectangle straight to ScaledPath.isDegenerate. That check calls a box under 5 by 5 a tap. The bounds are in the path's own units, though, not screen pixels. When the image is scaled for display, a finger jitter of 2 screen pixels can become more than 5 path units. The stroke then counts as real, and the crop shrinks the photo to almost nothing. The close-the-loop check just below already multiplies the first and last points by path.getScale() before calling isNear, which works in screen pixels.

I'll do the same here. I get k once, before the tiny check, scale the bounds rectangle by k, and reuse that k for the near check. I'll scale the rectangle at the call site rather than teach isDegenerate about scale, so it keeps one meaning, and I'll update its comment to say it receives screen pixels. A test should send a tap that moves 2 screen px on a fitted view, confirm, and assert the photo width is unchanged.